In the fan list, a fan with no phone number can show another fan's phone number. This happens when a recycled list row keeps the text from the row it showed before. Fans without a phone should show an empty phone field, so no one's number appears beside the wrong person.

FanListAdapter binds each FanInfoBean into a holder. It loads the avatar, with pic_defaultuser as the fallback, and sets item_vip_name. It sets item_vip_phone only when TextUtils.isEmpty(phone) is false. In that case an 11-character number is masked to keep the first 3 and last 4 digits, and any other length is shown as is. When the phone is null or empty, nothing is written, which the comment says on purpose. Because holders are reused, the view keeps whatever number the last bound row left there.

The smallest fix is an else branch that sets item_vip_phone to an empty string, and the comment changes to match. I keep the existing masking logic as it is. Other fields may have the same problem, but name and avatar are always set, so they are fine. A test should bind a row that has a phone and then rebind the same holder with a null phone and with an empty phone. The phone view should then be blank.